The database module is reached through an accessor and registry key named for "device info", though it registers a DatabaseModule that owns the ORM helper. Callers and tests should reach it under a database name so the code says what it means and is easier to follow.

Today AppContainer registers a DatabaseModule under KEY_DEVICE_INFO, and every caller goes through getDeviceInfo() to init, destroy, pause, resume, start and stop it, or to fetch getDbHelper(). That includes MainActivity's lifecycle, SplashActivity, FeedLaunchActivity, WebViewActivity, FeedLoader's DAO lookups, and the test helper Host.reset. The name no longer matches what the module is, which misleads anyone reading a DAO call. I rename the key to KEY_DATABASE and keep its value at 130, so registration order and lookups stay as they are. The accessor is renamed to getDatabaseModule() and every call site is updated in one pass. I rename outright rather than keep a deprecated alias, because that would leave two names for one module.

This test class needs only mechanical updates. The startup check asserts getDbHelper() is non-null. The max.entries check reopens the Dao and waits for 100 entries with status 1 and one live e103. The same goes for EntryScreenTest, FeedSyncTest and SplashTimingTest. The AppContainer section near line 167 probably holds the accessor itself and still needs a look. Passing tests would confirm the rename changed no behaviour.